Callers can start an intent from an activity context, but they have no way to start one from a service. A service needs a new task and a UI to dispatch through. Without such a UI, nothing should start, and the caller should be told so instead of failing silently.

ActionHelperSpec already has launchIntent(context, intent) for starting activities from a context. It also holds a uiHelper, which is the search UI's dispatcher, but nothing uses that to start activities on behalf of a service. I add start(context, intent) as a thin alias that returns whatever launchIntent returns. I also add startFromService(intent). It always sets FLAG_ACTIVITY_NEW_TASK first, because a service has no task of its own. It then hands the intent to uiHelper.dispatch as a one-element array. I dispatch through the UI rather than calling a context's startActivity, because the service may not be in a position to start activities itself, and the dispatcher is the route the search UI owns.

Edge case: uiHelper may be null. In that case I log a warning and return false without dispatching. The flag is added before this check, so the caller's intent is modified either way. A test should cover three things. With a helper, dispatch receives exactly one intent, that intent carries NEW_TASK, and the method returns true. With no helper, it returns false and nothing is dispatched. Finally, start should agree with launchIntent. Callers in the service code probably need a look so they can use this path.